The saved-status bottom sheet no longer lines up with the ad library and app class the rest of the project uses. It refers to a slot loader and loaded-ad type from a different package than the one GalleryActivity already imports, and it reaches the application context through an accessor that does not match how other callers get it. As a result the dialog's preload and its cached-or-fallback native ad path don't build cleanly. I want the dialog on the same ad loader API and app-context accessor as the rest of the app, with its ad behaviour unchanged.

Right now SavedDialog imports LoadedAd and SlotAdLoader from com.polestar.ad.loader. It calls SlotAdLoader.getInstance("slot_saved_dialog", …) in three places: the static loadAd preload, and the cached-ad and fallback-ad lookups when the dialog is built. Context comes from WinterApp.requireAppContext() in buildAdSize and loadAd. GalleryActivity already works against com.polestar.ad.adapters, using FuseAdLoader.get(slot, context) and AdAdapter, so that package is what the project actually builds against. The loader package and requireAppContext are probably leftovers that no longer resolve. GalleryActivity even used requireAppContext() as if it returned a boolean, which suggests the name is not a real accessor. The Kotlin side reads WinterApp.appContext, which points to a Java-visible getAppContext().

The fix I'm going with is the smallest one that keeps behaviour the same. I swap the imports to AdAdapter and FuseAdLoader, call FuseAdLoader.get wherever getInstance was used, retype bindNativeAd and the local nativeAd as AdAdapter, and replace requireAppContext with getAppContext. A wrapper or alias for the old names is an option, but it would leave two vocabularies for the same loader. GalleryActivity has already settled on the adapters API, so I follow it. The slot name, setAdSize(buildAdSize()), and the preloadAd arguments (count 2, 1000L, null listener) all stay as they are.

Edge cases stay where they were. The dialog starts no load of its own. It takes getCachedAd(), falls back to getFallbackAd() if that is null, and binds only when the result is non-null. bindNativeAd's null guard remains. The comment says shouldShowAd always returns true, so the preload is not skipped. I'm leaving that alone. The 300x250 ratio math in buildAdSize is untouched apart from the context accessor.

The same migration has to happen in ExitConfirmDialog, including its AdLoadListener import and the AdLoadConfig field it sets (timeoutMs rather than maxWaitMs). StatusFragment and GalleryActivity need it too, along with any other caller of the old package, which still needs a look. A test should pin down that the dialog compiles, that loadAd preloads "slot_saved_dialog", and that the cached ad wins over the fallback, with nothing bound when both are null.